In the product grid and list, recycled rows sometimes keep a promotion badge that belongs to a previously shown product when the new product has no promotion URL. The items also don't size or lay out as their XML intends, because they ignore the layout params the RecyclerView would give them. Rows should show only their own product's badge and be laid out as designed.

Both GridViewHolder and ListViewHolder load the promotion image through Glide only when promotionUrl is non-blank. When it is blank, nothing touches promotionImageView, so a recycled holder keeps whatever bitmap an earlier bind put there. A pending request could also still finish into that view. The fix is to call Glide.with(context).clear on the view in the blank branch. That cancels any in-flight load and resets the drawable. Setting a null drawable directly would not cancel a pending request, which is why I'm not doing that. Visibility stays driven by the existing isOnPromotion logic.

Separately, each create() inflates its binding with only a LayoutInflater. The root gets no parent, so its layout_width and layout_height attributes are dropped and RecyclerView falls back to default params. Passing parent with attachToParent false keeps those params without attaching the view, and RecyclerView does the attaching itself. The KDoc on both create methods needs updating to say this. The favorites ProductAdapter gets the same blank-URL clearing. A test should bind a holder with a promotion URL, rebind it with a blank one, and assert the image view has no drawable. It should also check that an inflated item's layout params match the XML.